The spring actors are hard to read because their state fields have names that say nothing. `springX2` and `springY2` hold the spring force applied to velocity each update, and `time2` counts updates since the last move. The same fields in the follower class have different, equally unclear names (`counter3`, `velocityX3`). I want these fields named for what they actually hold, and named the same way in both classes, so the spring physics can be understood and maintained. Behaviour must not change.

In the spring actor, `update` first advances the raw position by `vel * timeDelta / 1000`. It then takes the displacement from the anchor and computes `(-dx)*springX / 256` into `springX2`, and adds `springX2 * timeDelta / 1000` to `vel`. That stored value is an acceleration. It is not a second spring constant, which is what the `2` suffix suggests next to `springX`. The Y axis works the same way through `springY2`. `time2` is reset to zero in `moveTo` and incremented once per `update`, so it is a tick count and not a time. The follower class uses `velocityX3` for the same acceleration role, which is actively misleading, and `counter3` for the same counter.

I'm renaming these to `accelX`, `accelY` and `ticks` in both classes, so one reading covers both spring implementations. These fields are package-private, so before renaming I need to check whether other classes in the package read them. A compiler error will catch any reference I miss. The work is purely naming: the arithmetic, the `/256` scaling, the zero initialisation in the constructor and the velocity clamps stay exactly as they are.

The scrolling body's call to `decayVelocityX` becomes `animate`, which is part of the same naming cleanup. I still need to look at what that method does in the parent class to make sure the new name fits and that every caller and override is updated. For tests, a fixed sequence of `moveTo` and `update` calls should produce the same positions and velocities as before, and `ticks` should read zero after `moveTo` and grow by one per update.